When an LDAP entry is renamed or a new DN is built from a user-supplied name, names containing characters that are special in distinguished names, such as commas, plus signs, equals signs or quotes, produce a malformed DN. Creation then fails or lands in the wrong place. Names with these characters should work correctly.

The code builds the new DN by taking the parent part of the existing dn (everything after the first comma, at index + 1), then joining the entry's name attribute, an equals sign and the raw name, and prefixing that to the parent. It then passes newDn to newMetadata. If the name is something like "Smith, John", the comma splits the RDN, so the server either rejects the DN or reads it as a different hierarchy. The fix is to escape only the value part with javax.naming.ldap.Rdn.escapeValue. The attribute name and the parent DN are already valid DN syntax. Escaping the whole string, or building a full Rdn object, would be more invasive than needed here.

The unescaped name still goes to newMetadata as the display name, which is what I want. Edge cases are leading or trailing spaces and a leading '#', and escapeValue handles these. A test should cover names containing ",", "+", "=" and a leading space, and check that the resulting DN parses back to the original value.